The data binding classes for our layouts, the meeting recycler popup among them, each offer a second set of `inflate` and `bind` overloads. These take an extra `Object component` argument and are marked `@Deprecated`. Nothing should need them, and they add clutter to every binding class and to its public surface. We want each binding to offer only the plain entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Those must behave exactly as they do now, always using the default binding component.

Today `LayoutMeetingRecycPopBinding` has three non-deprecated public entry points. Each one only forwards to a deprecated twin that takes a `@Nullable Object component`. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into the four-argument version. That version then calls `ViewDataBinding.inflateInternal` with `R.layout.layout_meeting_recyc_pop`. The single-argument `inflate` does the same through its own twin, with a null root and `false`. `bind(View)` goes through `bind(View, Object)` before calling the base-class `bind(component, view, layoutId)`. Since the non-deprecated methods always supply the default component, the deprecated layer is only a pass-through.

I plan to inline the default component into each public method and delete the deprecated overloads. The `inflate` methods will call `inflateInternal` directly, and `bind` will call the base `bind` with the layout id. I could have kept the overloads and only dropped `@Deprecated`, but that keeps the very API surface we want gone. I could also leave the delegation chain in place, but that saves nothing once the twins are gone. The same reshaping applies to `ItemCardBinding`, `ItemMineBinding`, `ItemTextBinding`, `LivePopupBinding`, `ItemJifenBinding` and probably the other binding classes too, so they all stay uniform.

Any caller that passes a component explicitly will stop compiling. I still need to search the project for uses of the two-argument `bind` or the component-taking `inflate` and switch them to the plain forms. A test should check three things for each class. First, the three-argument `inflate`, with attach true and false, returns a binding for the expected layout. Second, `inflate(LayoutInflater)` returns an unattached root. Third, `bind` on an already inflated view returns a binding of the right type.